The fleet switch screens return the chosen fleet with a hard-coded result code of 777. The calling screens have to match that bare number to recognise a fleet switch. It should be one shared, named value, so the sender and the receivers cannot drift apart and the code says what it means.

Right now, when the user confirms a choice and curClickBean is not null, FleetSwitchSecActivity sets MyApplication.classCode, groupName and related fields. It then puts the bean under "result" and calls setResult(777, intent) before finishing. FleetSwitchActivity does the same with its own literal 777. Anything that launches these screens probably compares against 777 too. Keeping the number in two senders, and probably in several receivers, invites a mismatch when one copy changes.

I'll put a named constant, RESULT_CODE_FLEET_SWITCH, on MyApplication, since both activities already reference MyApplication for shared fleet state. Both setResult calls and the comments describing the code will use it. The constant must keep the value 777 so existing receivers keep working. I still need to check every onActivityResult that handles this result and switch it to the constant as well. A test should confirm that picking a fleet returns the constant with the bean under "result", and that nothing is returned before a fleet is chosen.